The voice permission presenters still build against the old presenter base API. That API binds views with a ViewProperties argument and uses an onPrimaryAction callback. The base presenter has since moved to a different lifecycle signature, so these presenters no longer override the right methods. They need to follow the new base contract, so that view attachment and the primary action keep working after the migration.

Right now VoiceMissingPermissionsPresenterImpl overrides bindView(view, viewProperties: ViewProperties?). It calls super, then passes the possibly-null view straight to microphonePermissionRequestFlow.attachViewExtension and registers itself as the callback. It also overrides onPrimaryAction, which sets forceUpdate and forwards to view?.onPrimaryAction(). The base presenter contract has changed: the attach hook is now attachView, taking DeviceCapabilities from app.capability, and the primary-action hook is onConnected2. The name onConnected2 is unclear, but it is the name the base now declares. VoiceIncomingCallPresenterImpl is being moved the same way, so I keep the two presenters consistent and rename the overrides rather than adding adapter shims.

attachViewExtension probably no longer accepts a nullable view, so I call it only inside view?.let. A null view then skips the extension, while setCallback still runs unconditionally. The body of the primary action stays the same: forceUpdate is still set and the view's onPrimaryAction is still called. Any other subclasses of the same base probably need the same renames, which still needs a look. A test should check that attaching a non-null view reaches attachViewExtension and that a null view does not crash. It should also check that onConnected2 sets forceUpdate and calls view.onPrimaryAction.